The restaurant autocomplete result still computes its hashCode through the older hash helper in core util, while sibling results such as landmark, neighborhood and hotel brand are moving to the newer helper. Its hashing should follow that same helper so the old one can be retired consistently.

Today SmartyResultRestaurant.hashCode starts from super.hashCode() and folds in restaurantId, restaurantname, cityId and cityname through HashUtils.updateHash. The logic is fine. The point is that the project is moving every caller of HashUtils to HashUtils2, and this class would otherwise be left behind on the old utility. I am keeping the same chained updateHash shape and the same field order, not switching to something like Objects.hash. That keeps it in line with the landmark and neighborhood results, which mirror this structure, and keeps the edit mechanical. The import swaps to HashUtils2. EqualityUtils stays imported, since equals is untouched here.

The fields must still be exactly those that equals compares, so the equals/hashCode contract holds. HashUtils2 probably treats null fields the way the old helper did, but I should confirm that, because cityname or restaurantname could be null. The actual hash values may change, so nothing should rely on stored hash numbers. A test should pin down that two instances with equal fields hash alike, and that parceled copies still match.